The cart, payment and order test classes each repeat the same pair of @Before/@After methods that hook and unhook the app's request scheduling around every test. This duplication should collapse into one shared, reusable setup, so each class declares it once and cannot forget the teardown.

Right now ShopCartTest, like PaymentTest and OrderTest, has an inOrder method annotated @Before that calls Buyer.hookRequests(), which points RxJavaHooks' IO scheduler at Schedulers.immediate(). It also has an unhook method annotated @After that calls Buyer.unhookRequests(), which resets RxJavaHooks. Each class keeps its own copy of this pair, and a class that copies only the first half would leave the hook in place for later tests.

I will have Buyer supply a JUnit TestRule built on ExternalResource, with before() and after() doing the same two steps. ShopCartTest then replaces its two methods and their After/Before imports with a single @Rule field, requestsInOrder, and gains imports for Rule and TestRule. A shared base class would also remove the duplication, but not every AppTest subclass wants the hook, so a rule fits better. ExternalResource runs after() even when the test fails, which matches @After. The behaviour should not change, so the existing cart tests should still pass and still see requests in the order they are sent.